The QR scanning card shows a camera preview, but it never actually starts decoding on its own. On top of that, a successful scan gives the user no feedback. The card should start scanning as soon as its view is created. When the first code is read, it should play a beep and then pass the text on as it does today.

In kind 7, j10 builds the card's AndroidView by calling scanner.createView with the context and a callback. The callback checks scanState, sets it to true the first time, and passes the text to onScanned. Errors go to onError. The created view is returned directly, and nothing ever resumes scanner.barcodeView, so decoding probably never starts unless something else restarts it. The existing DispatchRunnable kind 4 already restarts a BarcodeView's decode from a LedgerWriter holder, so I'll reuse it. That needs a LedgerWriter constructor that takes the view.

I'll keep the view from createView in a local, post the DispatchRunnable to a Handler on the main looper, and only then return the view. Posting rather than running inline lets the view be attached first. The beep uses BeepPlayer(context, true).playBeep() and sits inside the same scanState guard as onScanned, so repeated decodes neither beep nor report again. The context has to be captured as a local for the callback. A test should drive a scan step, check that the beep sounds once and that onScanned fires once even for duplicate decodes, and confirm that the resume is posted.